The lift objects in GameWorld are stored in fields named door* (doorCount, doorX, doorY, doorState, doorImages), while their companions are already called liftMinY, liftMaxY and liftSpeed. These objects are lifts, not doors. Rename them so the code says what they are, and keep every user, including the tests, compiling and behaving as before.

GameWorld marks this block with a "lifts" comment and reads a count, then per entry an x, y, min y, max y, speed and state. GameCanvas moves each active entry up and down between liftMinY and liftMaxY, carries the player through onLift, and treats the entry as a 48 px wide standing surface. So "door" is simply the wrong name, and mixing door* with lift* in one group confuses anyone reading the loader or the update loop. I mean to rename doorCount, doorX, doorY, doorState and doorImages to the lift prefix. I don't want a separate lift structure or a comment explaining the door naming. The rename is mechanical.

Because these are package-level statics, every reference has to move together. That means the loader, unloadLevel's reset and nulling, the image loading loop, the GameCanvas update, walk-off and landing code, and ObjectsTest and StageTest. The read order and the behaviour stay exactly as they are. StageTest's per-stage count array should pin the same counts as before, now read through liftCount.